When a reader of a simplified text switches to the original view, the original opens wherever it happens to be, not at the passage they were just reading. They then have to hunt through the original to find the part that matches. The original should open at the block that the currently visible simplified block restates, going by the pages and quotes it cites. A reader should also be able to dismiss a message, and to clear a block selection outright, not only by picking the same block again.

Today `showView` only sets `view` in state. The simplified list already reports its first visible block through `visible`, and the screen carries out one-shot `scrollTo` requests. So the pieces for a matching jump into the original exist, but nothing connects them. My plan is that switching to `ReaderView.ORIGINAL` works out a target block and puts an `originalScrollTo` request, with a fresh `scrollSequence`, into state. The screen gets a second list state and a `LaunchedEffect` that runs this request. Once any request has been carried out, `scrolled()` clears both `scrollTo` and `originalScrollTo`.

To find the target, I start at the visible block, defaulting to 0 when nothing has been reported. I search that block and the ones after it for the first source that has a page. Searching forward covers simplified blocks that cite nothing. On the original section I take the blocks on that page. If the source has an exact quote, I pick the block whose text contains it, comparing both after `TextNorm.normalize` so that spacing and case differences don't stop a match. Otherwise I fall back to the page's first block. If there is no cited page, or no original, the result is null and no scroll happens. I use `coerceIn` on the start index so a stale visible index can't throw.

The screen now shows banners above the blocks, which shift item indices. So the visible-block reporting has to subtract the banner count, or the lookup starts from the wrong block. `select` takes a nullable Int so that null clears the selection. `dismissMessage` clears `message`. Tests should cover the quote match, the page fallback, the forward search past uncited blocks, and the null case when nothing is cited.